The test helper that drags a finger across the grid jumps straight from the touch-down point to the target cell. A real player's finger always moves a little inside the first cell before leaving it. The helper should reproduce that so UI tests exercise the same touch sequence the game sees in practice.

Right now `drag` in AppTest sends ACTION_DOWN at the centre of the start cell, then one ACTION_MOVE at the centre of the end cell, then ACTION_UP there. The game probably treats the first move as the point where a selection's direction is decided. Sending a move that lands in a far cell immediately is not what a finger does, and it can make the game process a selection differently than in real play. I want the helper to send an extra ACTION_MOVE at the start cell's centre, right after the down event and before the move to the target. All events keep the same timestamp, as they do now. I'm choosing this over a chain of intermediate moves through each cell because it is the smallest step that matches "moves within the first cell before it leaves it". Anything more would change what the existing snapping and shortening tests check.

The rules tests that use this helper change alongside it. In GameRulesTest, row words longer than three letters are now dragged one row below their end before the one-cell-past-the-end case is tried. That matters because at three letters the offset is halfway to the diagonal and rounds to the diagonal. Those tests, and GameTest, also need to skip words equal to `BoardBuilder.NO_DATA_FOUND`, since such a word was never placed and is not shown. What the tests should pin down is that each word dragged this way is still found, including the snapped and shortened cases.